The general closing report has two faults. When the customer is missing, the error toast is empty because the exception's details never reach the message. Credit notes are also counted as cash based on the task's status rather than each note's own payment status, so cash totals come out wrong.

In the missing-customer branch I set status to 2 and call e.reportToString(msg). Java strings are immutable, so whatever that method builds is never assigned back to msg. onPostExecute then shows the error toast without the exception details. I'll append the exception's own report text to msg, calling the method it exposes for that, toReportStrign, spelling and all. Anything that reads msg afterwards then gets the detail.

Further down, in the credit-note loop, the cash branch checks status == 0. That is the task's overall status, not the note's. Every note is treated the same way, and whether the money counts as cash depends on how the task is going. The check should be bt.getPaymentStatus() == 0. Then only cash notes lower cashMoneyReceived and raise cash_cn_amount and cash_cn_amount_money, while all notes still adjust totalSales, newCNAmount and totalCreditIncrease. A test should use a mix of cash and non-cash credit notes and assert the cash totals. It should also check that a missing customer yields a non-empty error message.